The class that pairs an MLRequest with the task handling its response sits in its own sdk subpackage. That forces public members and cross-package imports of core types, and exposes pieces callers should not touch, such as the task field and the factory methods. Its names also mislead: a field called callback holds a task, complete() runs it through execute2(), and useMainThread() actually installs the rest worker's handler. I want this pairing moved into the main com.dalvomex package with clear names, and with results delivered on the main thread by default, so callers know where callbacks run.

Today HttpRequest lives in com.dalvomex.sdk and imports MLCallback, MLRequest and DalvoMex from the parent package. Its constructor stores the request, calls setCallback, which stores a BaseTask and back-links it with setRequest(this), and then installs DalvoMex.restWorker.getHandler(). complete() returns early when isReady() is false or there is no task, and otherwise calls execute2() on the task. postResult() posts the runnable to the handler, or runs it inline when the handler is null. validateResponse() throws whatever Validator reports and otherwise returns the same object. ofResult() builds a request with no MLRequest and no task whose complete() just hands the given result and exception to the callback. useMainThread() sets the very handler the constructor already set, which is the rest worker's, so its name does not match what it does.

The root cause is the package split. Because the tasks and the request class sit in a different package from the code that creates them, everything has to be public, including the task field, the factory and ofResult. Moving the class into com.dalvomex lets me make the task field, setTask, createCommand and idle package-private. Only the public surface stays public: the request field, the constructor, callbackOn, callbackOnMainHandler, validateResult, execute and callback. I could have kept the subpackage and only renamed things, but then nothing could be hidden. Moving alone also leaves the odd names execute2 and setCallback-for-a-task in place.

Alongside the move I rename toward a command model: the class becomes Command, its task is a RestTask, complete() becomes execute(), and isReady() becomes beforeExecute(). postResult() becomes callback(), and setHandler() becomes callbackOn(), documented so that a null handler runs callbacks on the executing thread. The default handler becomes DalvoMex.workerThread.getMainHandler(), and callbackOnMainHandler() returns to that same handler, so the name and the behavior agree. I still need to check that workerThread actually exposes a main-thread handler.

Other code has to follow. ResponseCallbackTask becomes TaskJSONObject extending RestTask. Its execute() must call command.validateResult() and report failures through onError, and RestTask needs a setCommand and a package-level execute(). The command creators (data, SMS and others) must use Command.createCommand, Command.idle and anonymous subclasses that override validateResult. Callers still using the old sdk classes have to be updated, probably several task subclasses beyond the ones I know of. Edge cases stay as they are: a null task makes execute() a no-op, idle with a null callback does nothing, and the early return on a false beforeExecute() is kept.

Tests should check the following. The constructor back-links the task and defaults to the main handler. callbackOn(null) makes callback() run synchronously. execute() skips the task when beforeExecute() returns false or the task is null. idle reports exactly the given result and exception to the callback. validateResult rethrows the Validator exception and otherwise returns the input object unchanged. The save command's override still throws when the response has a "number" of 0.